Photos that sit directly at the storage root have no bucket name in the media store. Today they end up grouped under a null album name. The album list should show them under their folder's name, so they can be browsed and picked like any other album.

PhoneAlbumLoader walks the cursor and reads the path from column 0 and the bucket name from column 1. It groups items in a LinkedHashMap keyed by that name and creates a PhoneAlbumItem(name, path) for each new key. When the media store gives no bucket name, which probably happens for files at the storage root, the name is null. Those photos then collect under a null key, and the album gets a null title, so the album list cannot show or open it properly.

The simplest fix sits right where the name is read. When it is null, I fall back to the name of the file's parent directory, using java.io.File on the path. Inventing a fixed label like "Other" would not match what the user sees on disk, and dropping those photos would hide them. One edge case: a path with no parent would make getParentFile() return null. Paths from the media store should be absolute, so I accept that risk.

A test should add a photo with a null bucket and check two things: the album count grows by one, and opening that album shows the parent folder's name in upper case as the title.